The field that holds the fetch address for an article page in the detail pager is called `pageInfo`. That name hides the fact that it is the detail-data URL. The same applies to the `doThemeChange` parameter of `applyTheme`, which really means "night mode on". Both should get names that say what they hold, with no change in behaviour.

When instantiateItem builds a page, DetailPagerAdapter formats a string from ApiUrls.DETAIL_DATA_URL plus the common params, the entity's appid, its formatted crawl time and the scale setting, and stores it in `pageInfo`. FetchWebDataRunnable copies that value in its constructor, alongside the entity and webView, and passes it to FastHttp.get. So the field is the detail URL, and naming it `detailUrl` makes the fetch self-explanatory. Separately, applyTheme's Boolean argument only decides whether nightMode becomes true, so I'll rename it `night`. I'll leave the "doThemeChange = " log text alone.

This is a plain rename, not a restructure, so the per-page capture in the runnable stays exactly as it is. Every reference has to move together: the field declaration, the assignment in instantiateItem, the class comment that lists what instantiateItem sets, and the runnable's field, constructor and run. I still need to search the project for any other `pageInfo` readers. No new tests are needed beyond confirming that a page still fetches its own URL.